The test files' doc comments and inline comments cite issue numbers, such as "issue 17", "issue 22" and "Issue 46". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, so they stay self-explanatory.

The comments in SeriesPageTest refer to tracker numbers. The class comment says "A series' page (issue 17)" and ends with "saved progress (issue 51)". The comment above the runBlocking sync call says "The sync the profile switch runs (issue 22)". The same habit runs through the other app tests, including FilmPageTest, LiveChannelsTest, AccountTest, ProgrammeGuideTest and the my-list, login, pairing and links tests. Those numbers point outside the code, and the descriptive text already says what each test checks, so the references add nothing.

I'll drop each issue reference and keep the rest of the sentence word for word. Where a comment opened with "Issue N from the README's start", it now starts "From the README's start". Where the number sat in parentheses, I remove the parentheses too. Only comments change, so test behaviour stays the same and nothing new needs testing. After the edit I should still search the test tree for any remaining "issue" mentions, because more files are affected than the ones listed here.